The MST route helper has its own tapView method, and all it does is forward to the shared AppDriver tap. Because of that, tests tap views in two ways. Some files import both tap and tapView and mix them, and readers have to check whether the two behave differently. There should be one way to tap a view across the MST tests, which keeps the helpers smaller and the tests consistent with the rest of the suite.

In MstRoute, tapView(View) does nothing except call AppDriver.tap(view). Its doc comment says "what it starts runs as the test waits for it", but that describes the shared tap, not anything extra in the wrapper. Inside MstRoute, shortcut and dismissTips call tapView on rlMst, btnIKnow and imavPicStudyTip. Other tests statically import it as well. MstPhonogramLessonTest, MstDayDataTest, MstPlaylistTest and MstMicroCourseTest all do, and several of those already import AppDriver.tap next to it. Keeping a deprecated alias would leave the duplication in place, so I am deleting the wrapper and switching every caller to tap.

In MstRoute I add a static import of AppDriver.tap and drop the plain AppDriver import. That import probably becomes unused, but I still need to confirm nothing else in the file refers to AppDriver by name. AppDriver has a two-argument tap(activity, id) as well, so I need to check that each single-view call resolves to the tap(View) overload. In the test files, the tapView import goes away, and so does any import of View that only the wrapper used, if one exists. Other files I have not opened may also call tapView, so I will search the whole project before deleting it, or compilation will break. The change adds no behaviour, so no new test is needed. The existing MST tests should compile and run as they do now, and that is the check that every caller was moved.